The profile screen misbehaves when the profile has not loaded yet, for example when the server refuses the load with "服务繁忙". Tapping the nickname, real name, birthday or gender rows, or finishing an avatar upload, reaches code that assumes the profile is there, which can crash. Before the load those rows should do nothing and no save should be attempted. Also, after a nickname edit, a refused save should not leave the app-wide session nickname different from the one the screen shows.

The field myInfo stays null until onMyInfoLoaded delivers a body, and its comment admits that the click handlers, onActivityResult and submitInfo all rely on the load having finished. If the load fails, that never happens. onClick still opens MyInfoEditActivity for the name, real name, birthday and gender rows. submitInfo, which runs after an avatar upload or an edit, goes straight into the else branch and reads myInfo. That leads to a crash, or to an editor whose result then meets a null profile.

I guard at the two entry points rather than scattering null checks through every result case. In onClick, before the switch, I return when myInfo is null and the view is one of mRtltName, mRtltRealName, mRtltBirthday or mRtltGender. The close button and other views keep working. In submitInfo, the non-uploading branch now requires myInfo to be non-null. The "头像上传中" toast still shows while uploading. An avatar uploaded before the load is not lost, because the next save that can run sends it. With no editor open, onActivityResult has no edit result to apply, so it needs no guard of its own. I update the field comment to say this.

The EDIT_NAME result pushes the new nickname into AppSession at once, before the save answers. In submitInfo, one branch copies the displayed text back into myInfo, probably the refusal path. There I also set AppSession.user's nickname from myInfo and call AppSession.updateUser, so the session matches what is shown. The comment at EDIT_NAME should say so. A test should make the myInfo call fail, wait for the "服务繁忙" toast, click rtlt_name and assert that no activity was started.